The breaking overlay on custom doors is drawn in the wrong place. Its cracks currently appear away from the door being mined, as do the garage-door cracks and the forcefield linker lines. They should sit on the door or field they belong to, in the frame's camera-relative space. The door renderer test should also catch cracks that are misplaced.

The door test's crack assertion today only checks that some submission in the rendered frame has a render type whose name starts with "crumbling". A crack drawn at absolute world coordinates passes that check even though it lands far from the door. The overlays translate the pose stack by the block position alone. The frame is probably camera-relative, so the result is offset by the camera position. I'm subtracting the camera position from that translation in the custom door overlay and the garage door overlay. For the forcefield lines, the fields are drawn at world coordinates, so I'm translating the copied pose by the negative camera position there.

The test should pin down placement without depending on exact crack geometry. I'm taking the first submission as the door body. Every crumbling submission must fall inside the body's x and y bounds, with a 1e-3 tolerance for float noise. The list of cracks must also be non-empty so the check isn't vacuous. The failure message prints the whole frame. Treating the first submission as the body is an assumption about submission order that still needs a look.